The bank-card watermark images set their scale type through calls with unclear names, `getHierarchy().a(n.b.f_3)`, which hide what scaling is meant. The watermark should scale centred inside its view through Fresco's named API, so the intent is readable and the code is easier to maintain.

In MyMainCardActivity, the code loads the bank logo and watermark URIs from the `bankCard` model. It then calls `ivWaterMark.getHierarchy().a(n.b.f_3)` and imports `com.facebook.drawee.drawable.n`. Neither the method `a` nor the constant `n.b.f_3` says what it does. From context, this probably sets the actual image scale type on the drawee hierarchy. The watermark is meant to fit inside its view, so CENTER_INSIDE is the scale type I intend. I'll use the hierarchy's `setActualImageScaleType` with `ScalingUtils.ScaleType.CENTER_INSIDE` and import `ScalingUtils` in place of `n`.

BankCardDisplayPresenter uses the same pattern on `bankWaterMark`, so it needs the same replacement. I'll also search the project for other uses of `n.b` or the `n` import. The required "model" extra and the null dereference it can cause stay as they are. A test should check that after setup each watermark view's hierarchy reports CENTER_INSIDE as its actual image scale type.